The certificate chain cleaner and related classes use custom `nullness.NonNull2`/`Nullable2` annotations. Kotlin callers and IDE tooling don't recognize these, so nullability on `clean` and the `Companion` field is lost. They should carry the standard JetBrains nullability annotations that tooling already understands.

Right now `CertificateChainCleaner` imports `nullness.NonNull2` and puts it on the static `Companion` field, on the return of the abstract `clean` method, and on its `hostname` and `chain` parameters. Tools that read nullability metadata probably don't know that type. So Kotlin sees the types as platform types, and null checks don't flag anything. The fix is to switch to `org.jetbrains.annotations.NotNull`, keeping each annotation on the same element. The signature, the `throws SSLPeerUnverifiedException` clause and the `Companion` class all stay as they are. I'll swap the annotation rather than drop it, because the non-null contract on `clean` is meant to be kept.

The same swap is needed in `CertificateFilter`. There `Nullable2` becomes `Nullable` on the return of `filter`, and `NonNull2` becomes `NotNull` on its parameter. The JetBrains annotations artifact has to be on the compile classpath. Once nothing uses the `nullness` package any more, it can probably go, but that needs a search first. A test should check that `clean`, its parameters and `Companion` carry `NotNull`, and that `filter` still returns `Nullable`.